The arrow buttons on the pad date picker need to step the year, month and day wheels of the reworked date control. That control now handles solar/lunar calendars and dates without a year. Without working arrows, pad users cannot change a date at all.

In PadDateCtrl the click handler maps pairs of button ids to three controls: f.X and f.W to firstCheckCtrl, f.s and f.r to secondCheckCtrl, f.g and f.f to thirdCheckCtrl. Each pair calls c(true) or c(false) to step one way or the other. The shared base, DateAbstractCtrl, now keeps the wheels as yearWheel, monthWheel and dayWheel. The old field names no longer match it, so the handler has to point at the new fields. I keep the same id-to-direction mapping: first pair for year, second for month, third for day.

I am not adding extra logic here. The year-less case should already be handled in the base class, where the year wheel is disabled. So the year arrows should leave the date alone, and the day wheel should follow the month through refreshDays. Tests should cover:
- clicking f.s from 2023-01-31 lands on February 28, with a 28-day wheel;
- f.X moves to leap-year 2024, giving a 29-day wheel;
- f.g steps to 29 and then wraps to 1;
- f.X does nothing on a year-1000 date.